When the renewal search cannot open its files or fails while building the temp file, the failure is silently swallowed. Callers then see what looks like an empty result, so the follow-renewal report comes out as "no renewals" instead of failing. Errors should reach the caller.

Right now the `SearchForRenewal` constructor opens `ordmast@thailife` and `dmrppayment@unwmarketmaster`, then calls `startCreateFile`, all inside a try whose catch block is empty. Any exception leaves the object half-built, probably with `temp` null or partly filled. Callers cannot tell a failed search from a search that found nothing. The class comment even documents that swallowing. I could have callers check whether `temp` is null, but that depends on every caller remembering to do it, and it still hides the cause. Rethrowing from the catch and declaring `throws Exception` on the constructor is the smallest change that makes the failure visible.

The new checked exception means every call site has to either declare or handle it. `CreateFileFollowRenewal.makeReport` probably needs a look so it propagates the error rather than catching it again. The class Javadoc should say that exceptions are now thrown to the caller. A test should call `makeReport` with an empty policy type and assert that an exception is thrown, not that an empty report is produced.